Using the void anchor plays no visible teleport effect. Neither the portal particles that should rise from the anchor nor the void particles that should mark where the player stood show up for anyone. The void particles also seem tied to the wrong spot: they should appear where the player was standing before the jump, not where the player lands.

I want both particle bursts to appear for nearby players whenever someone uses the anchor. The anchor particles should keep their gentle upward drift. This matters because the effect is the only feedback that the anchor did something.

The use handler runs only on the server: it requires `!world.field_9236` and a `class_3222` player, and it casts the world to `class_3218`. It teleports the player to the void dimension or back to regular spawn. Only then does it call `spawnTeleportEffects(world, pos, player.method_24515())`. That method loops and calls `world.method_8406`, the plain add-particle call on `class_1937`, with a velocity of (0, 0.1, 0) for the portal particles and zero for the void ones. As far as I know, on a server world that call does not send anything to clients, so the effect is effectively dead code. A second problem is ordering: `method_24515()` is read after the teleport, so even working particles would use the destination coordinates while being drawn in the world the player just left.

My fix has two parts. First, I read the player's block position into a local before the teleport branch and pass that in. Second, I narrow `spawnTeleportEffects` to take `class_3218` and call its broadcasting particle method, `method_14199`. I could have moved the effect to the client, but the block already decides everything on the server, and the server call reaches every nearby viewer. I pass a count of 0 so each call sends exactly one particle whose offset arguments act as its velocity scaled by the speed. For the portal burst I use offsets (0, 0.1, 0) at speed 1.0, which keeps the old upward drift. The void burst gets all zeros. The random spread stays computed per particle from `world.field_9229`, as before.

The particles go to `currentWorld`, the world being left, which is where the old position makes sense. The sound effect after the particles still needs a look for the same position and world issue. A test is awkward because particles are packets. If the test harness can capture what the server world broadcasts, it should check that using the anchor sends 20 anchor particles around the block and void particles around the player's starting block, not the arrival point.